ContentElement's equality and hashing call helpers through the wrong homes. Null-safe equality goes through ObjectsEquality instead of Kotlin's standard Intrinsics.areEqual. Hash mixing goes through MarqueeRun.hashWithBoolean, a helper that belongs elsewhere, instead of the shared hash-combining helper. The element should use the same canonical helpers as the other elements so equality and hashing stay consistent.

Right now ContentElement.equals compares config with ObjectsEquality.areEqual. If that matches, it returns whether the enabled flags agree. hashCode takes config.hashCode() and adds Boolean.hashCode(enabled) to MarqueeRun.hashWithBoolean(hc * 31, 31, false). Across the project I am moving null-safe equality to kotlin.jvm.internal.Intrinsics.areEqual. That already covers Kotlin's == semantics, so I import it and replace the ObjectsEquality call. For the hash I switch to HashUtils.combine, the same helper OrientedElement now uses in place of mixBoolean. That is better than leaving the element reaching into an unrelated class.

The arguments stay exactly the same, including the literal false, so equals and hashCode should stay consistent. I still need to confirm that HashUtils.combine returns the same values as hashWithBoolean for those inputs. Other callers of ObjectsEquality and MarqueeRun.hashWithBoolean probably need the same treatment. A test should check that elements with equal config and enabled are equal and share a hash code, and that a differing enabled flag breaks equality.